The photo-picker fragment still imports `PhotoActivity` and `Resource` from old send/topic-module packages. Those classes are being consolidated into shared modules, so this file has to point at their current homes to keep compiling alongside the rest of the migration.

This fragment uses `PhotoActivity` from `com.branonex.libries.send.courier` and `Resource` from `com.branonex.libries.topic.state`. It also works with `AlbumAdapter`, `PhotoAdapter` and `PhotoModel`, and the viewmodels that feed it are moving their `Resource` import to `com.dratetia.libraries.clcommunity.extra.mvvm.Resource`. If this fragment keeps the old `Resource`, the types it observes will not match what those viewmodels emit. I update the import to the mvvm `Resource` so they agree. I also point `PhotoActivity` at `cn.branonex.dratetia.ui`, where it now lives.

The clcommunity viewmodels are switching to `com.dratetia.libraries.cllive.state.Resource` instead. That is a separate class, so I should not mix it in here. Everything that flows into this fragment uses the mvvm one. Only the imports change. That assumes the relocated classes keep the same members and constructors, which I still need to confirm for `PhotoActivity` launches and for `Resource` status handling. A compile of the module is the main check, and a photo-picker smoke test should confirm that album and photo loading still reach the adapters.